When a punch record from the time-clock device cannot be matched to an employee, a MARCACAO row is still written with an employee code of 0. These orphan punches pollute the table and may fail on the employee reference. Unmatched punches should be skipped while matched ones keep being recorded.

Under the "GRAVAR MARCACAO" block, the code builds an INSERT into MARCACAO using cdFuncionario, dtMarcacao and the other values, runs it and closes st, with no regard for whether an employee was found. cdFuncionario probably stays 0 when the lookup finds no matching employee, so each unmatched punch becomes a row pointing at FUNCIONARIO_CD_FUNCIONARIO 0. That is either a constraint error or a bogus record.

I'll wrap the prepare, execute and close of st in a check that cdFuncionario is not 0. Closing st inside that check is correct, because st is only prepared when an insert actually happens. The surrounding loop and the later rs2.close() and st2.close() stay as they are. I still need to confirm that 0 really is the "not found" value and is never a valid employee code. A test should feed one matched and one unmatched punch and check that only the matched one is inserted and that processing keeps going after the skipped one.